In LotteryTicketOffersListFragment, the injected BrandingManager sits in a field called gameTypeProvider. The injector's method for it is called injectLotteryRepository. Neither name says what the dependency is, so the injection code is confusing to read. All of these names should say it is the branding manager.

At present the fragment has an @Inject field `gameTypeProvider` of type BrandingManager. Its members injector keeps a `gameTypeProviderProvider` and sets that field through a static `injectLotteryRepository`. A class comment on the injector has to explain the mismatch. The component's `injectLotteryTicketOffersList` calls `injectLotteryRepository` with `brandingManagerProvider.get()`. So one object goes by three unrelated names, and "LotteryRepository" is simply misleading.

This is purely a rename, with no change in behaviour. I rename the field to `brandingManager` and update its uses in OfferItemAdapter (the `getBranding` call and `YouTubeHeaderViewHolder.creator`) and in the comment in the fragment. In the injector I rename the provider field, the constructor and `create` parameters, and the static method, now `injectBrandingManager`, and I drop the now-pointless class comment. The component call site has to switch to `injectBrandingManager`, or it won't compile. I should also probably grep for any other callers of `injectLotteryRepository` or references to `gameTypeProvider`. Compilation is the main check, and a quick fragment test could confirm that `brandingManager` is non-null after injection.